The pre-levy land VAT fetch fails when two result rows share a start date and one of them has no description (sm). This happens, for example, with a building type that has no label. Such rows should be kept and ordered after the described ones, not break the query.

At the end of the query, TdzssYjFetchDataService sorts dynmicResults by the formatted start date string. When two start dates are equal, it breaks the tie with a.getSm().compareTo(b.getSm()). If either row's sm is null, that tie-break throws a NullPointerException, so the whole fetch fails. That can happen when a tcret_tdzzssy_mx row has a buildingtype with no matching name. Dropping such rows or defaulting sm to an empty string would change the data the caller sees. I only want to make the ordering tolerate nulls, so I am changing only the sm comparison to Comparator.nullsLast(String::compareTo). Null sm rows then sort last within their date, and the date comparison stays as it is.

I am assuming the start dates themselves are non-null, because the existing code already relies on that. A test should save two detail rows in the same period, one with an unlisted building type. It should check that both rows come back and that the row with the null sm is second.